In PagerToListActivity, the first argument of showGoods is named page, but the method treats it as the number of items just received. A positive value shows the list and saves pendingList, and zero or less shows the no-data image. Readers take it for a page index. The name and comments should describe the argument correctly, with no change in behavior.

Right now showGoods(int page, boolean isReset) clears goodsList on a reset, appends pendingList, and refreshes the adapter. Only on a reset does it switch visibility: page > 0 shows listView and hides the no-network and no-data views, otherwise it shows noDataView. Separately, any page > 0, reset or not, starts a SaveItemTask with the joined pendingList and "1". None of these uses needs a page index. The value is only ever tested for being positive, so it works as an item count. Calling it page suggests that 0 means the first page, and then the no-data branch on 0 looks like a bug.

I'm renaming the parameter to count and rewording the two comments to match. The comparisons and branches stay exactly as they are. The sibling activities use the same pattern with the same misleading names, page or position, so I'm renaming those alongside for consistency. Callers probably already pass a size, but I still need to check every call site to confirm none passes a real page number. Since behavior doesn't change, a test only needs to confirm that 0 still shows the no-data view on a reset and that a positive count still triggers the save.